The data-binding class for the multi-selection tree row carries extra static entry points that nothing appears to need: the deprecated inflate and bind overloads that take a component object, plus a bind(View) helper. We want this class, and its sibling row binding, cut down to a single inflate(inflater, root, attachToRoot) so the surface is smaller and easier to maintain.

Right now RowMultiSelectionTreeBinding.inflate(inflater, root, attachToRoot) passes DataBindingUtil.getDefaultComponent() to a deprecated four-argument inflate, which then calls ViewDataBinding.inflateInternal with R.layout.row_multi_selection_tree. Next to that sit bind(View) and a deprecated bind(View, Object) that casts the result of the base bind call. I am keeping the three-argument inflate and having it call inflateInternal directly with the default component. That keeps its behaviour as it is and drops the extra hop. Leaving the deprecated overloads in place and just not calling them is possible, but it keeps the dead surface I want gone. RowMultiSelectionBinding gets the same trim so the two row bindings match.

The risk is callers. Anything that calls bind(view), or either overload that takes a component, stops compiling. I still need to search the project for those uses. Any caller that binds an already-inflated row has to switch to inflate or to DataBindingUtil. A test should inflate the tree row through the remaining method and check that it returns a non-null binding whose root is inflated from row_multi_selection_tree.